In the 802.1Q VLAN entry dialog and the transparent VID dialog, the VID field is checked on every key release. As a result, the "Wrong VLAN Tag value (1..4095)." message appears while the user is still typing. Clearing the field to retype it, or starting with a digit like 0, triggers the error right away and can replace the text. Users should be able to type a VID freely, including empty or partial values along the way. A wrong value should still be refused with the same message when they press OK.

Both dialogs have a key listener that calls checkTagID() whenever tagID gets a key release. Wiz5xx_modifyVlan_802_1q_entry does this through its keyReleased handler, and Wiz5xx_modifyTransparentVid through SymKey. The only condition is that the event came from tagID. So a backspace that empties the field, or a lone "0" typed as the first of several digits, is validated as if it were final. That validation pops the wrong-value message and probably resets the field, which means the user is fighting the dialog mid-entry.

I'll gate the per-key check on the text length being exactly 4. A VID tops out at 4095, so four characters is the longest valid entry, and at that point the user can't be building a longer valid number. Anything shorter may still be typed on. The OK button already runs its own check, which the existing test relies on when it clicks okButton on an empty or "x" field and expects the message. I prefer this over dropping the key listener entirely, because that would change behaviour for full-length entries without need. It's also less invasive than rewriting checkTagID to tolerate partial input. The comment on the condition should say that OK does the final check.

For the test, I'll add a helper that sets the text, dispatches a KEY_RELEASED backspace on the EDT, and waits for the EDT to drain. It then asserts that the field still holds the typed text and that no "Wrong VLAN Tag value" message is open. The 802.1Q add dialog should use it for the empty case. The transparent dialog should use it for both empty and "0", before the existing "x" plus OK path confirms that refusal still happens on submit.